In the menu items adapter, three places read how many of a product are in the basket into a local named just `i`. One is where a row is bound, and the other two are click handlers. A one-letter name like that usually means a loop index. Here it is a quantity that feeds the counter text, the visibility toggles, the minimum-order arithmetic and the choice to open the dialog. Readers have to keep checking what `i` means. Please give it a descriptive name throughout. Behaviour must not change at all. This is purely about readability.

At bind time the adapter calls `BasketModel1337.getInstance().getProductCount1337(item.getId(), null, false, null, null, null)` and stores the result in a final int `i`. It uses that to fill `count` and `in_count` (through `R.string.piece`). It also uses it to hide `into_busket` and show `in_count` when the value is not 0. Two click handlers declare their own `i` too. The first reads the count again at click time. It adds `getMinOrder() - i` when the count is below the minimum, and otherwise one more `getMinOrder()`. The second reads the count through `getProductCount1337(basketProductModel)`. It then either computes a `countDelta` for `onDialogOpen` or, on a first tap where the count is 0, adds one minimum order. The comments already explain that each handler rereads the basket on purpose, but the name `i` hides that all three values mean the same thing.

I'll rename all three locals to `basketCount` and change nothing else. That keeps the three separate reads. This matters, because the comments state that the basket can change between bind and click. Hoisting a single shared value into the closures would read a stale count, so that is not an option. I also won't fold the reads into a helper here, because the second handler uses a different overload of `getProductCount1337`. Merging those needs its own look to be sure they agree. A plain rename is the smallest change that fixes readability.

The main risks are missing a use or capturing the wrong variable. Each `i` is declared inside its own scope: the bind method body, or an `onClick` body. Renaming each consistently keeps every reference pointing at its own declaration. I need to check that `basketCount` doesn't shadow or collide with any field or outer local of that name in the adapter. Inside the anonymous listeners, an outer `basketCount` would be shadowed by the inner declaration, and that is fine. It still means the inner one wins, which is exactly the current behaviour. I'll also search the file for any remaining bare `i` tied to these reads, such as in the `else` branches not covered here.

No behaviour changes, so existing tests should pass untouched. If anything pins this down, it is a test of the click logic. With minOrder 3, a basket count of 1 should add 2, and a count of 3 should add 3. A product with options and a count below the minimum should open the dialog with the positive delta. A simple product at count 0 should get exactly minOrder added on the first tap.